In PortalActivity, two local variables have numbered, meaningless names. The custom push notification builder is called `cBuilder1`, and the intent that launches the APK installer after an app update downloads is called `intent2`. Neither name says what the object is for, so anyone reading the setup code in onCreate or the update-install callback has to trace usage to understand it. Please give both locals descriptive names that state their role. Behaviour must stay exactly the same: same notification flags, defaults, icons and builder id, and the same install flow with its signature check.

The activity builds a CustomPushNotificationBuilder from layout and id resources looked up by name through getIdentifier with the package name. It sets FLAG_AUTO_CANCEL, sound and vibrate defaults, and the status bar and layout icons, then registers the builder with PushManager under id 1. Later, once the update download finishes, it builds an ACTION_VIEW intent. It resolves the APK path under the external storage download folder from the app_id meta-data and checks hasOwnSignature on the file. If that check fails, it goes to checkWebAppversion and returns. Otherwise it sets the data and type to the package-archive MIME and starts the activity. The code works. The problem is only that `cBuilder1` and `intent2` hint at siblings (a `cBuilder2`, an `intent1`) that the reader then goes looking for, and the names say nothing about purpose.

I'll rename them to `notificationBuilder` and `installIntent`. Both are method-local, so the change stays inside their own scopes. `installIntent` is declared final inside what looks like an anonymous callback, and renaming it changes nothing there. I considered pulling the notification setup or the install launch into helper methods, since the blocks are self-contained. But that is more than the ask, and descriptive names already make the intent clear. I'll keep the rename minimal so no call order or argument shifts. The check to run is that the new names don't shadow any field or other local in those scopes, and that every use inside each block is updated, including the final PushManager.setNotificationBuilder call and startActivity.

Nothing outside this file refers to local variables, so no other changes are needed. A test cannot see local names. The useful check is that the project compiles, and that behaviour matches: a push notification still uses the custom layout, auto-cancels, and plays sound and vibration, and a downloaded update with a valid signature still opens the installer while a mismatched one still falls through to checkWebAppversion.